The onboarding marketing consent fragment no longer builds against the current shared UI and binding APIs. The generated layout binding is now in a different package, the toolbar provider contract has changed shape, the bank branch picker is now typed by branch item, the radio group state no longer offers a mapping helper, and some state flags have been renamed. The fragment needs to compile again without any change in behaviour. The toolbar, checkboxes, branch picker, yes/no contact radio group, expandable texts and submit gating should all work as before, because this screen sits in the onboarding path.

Today the fragment imports the layout binding from databinding.MarketingConsentBinding. It overrides getToolbar() to return a lateinit toolbar field that setupViews assigns. It types the branch picker binder as TextInputBinder<ComboBoxInput>. In bindState it converts the nullable phone-contact answer into a radio view id with state.phoneContactAllowed.map { idForSelection(it) }, and it reads isMarketingConsentGroupExpanded and isMarketingConsentContactExpanded to toggle visibility. Each of these now seems to disagree with the shared modules, so the job is to adapt the fragment to them and leave its behaviour unchanged.

The binding class has probably moved and been renamed. I'll import it under an alias that keeps the old name, MarketingConsentBinding. That way the setupViews receiver and every view reference stay untouched, and I avoid renaming them throughout the file. ToolbarProvider appears to want a toolbar property now instead of a getter function. The backing field can't keep that name, so I'll rename it to _toolbar and expose an override val toolbar with a getter that returns it. This keeps the lateinit semantics from the KDoc: reading the toolbar before setupViews still throws. The branch binder's type parameter becomes the branch item type, and the ComboBoxInput import is no longer needed.

The radio group is the awkward part. The option state no longer has map, so I'll rebuild it with copy, setting selectedOptionId from idForSelection(selectedOptionValue). The copy's static type probably doesn't line up with what RadioGroupBinder.bindState expects, so I'll cast it to OptionInput.State<Boolean?>. For the same reason I'll cast viewModel.phoneContactAllowed to OptionInput<Boolean?> when I construct the binder. These casts are unchecked. I prefer them to changing the view model's declared types, because this fragment is the only file I'm touching, and the view model's actual types still need a look to confirm the casts hold at runtime. The null case has to survive unchanged: a null answer should still give an id that leaves no button checked, and the reverse mapping through selectionForId should still turn any other id into null.

The binder bindings loop also breaks. collectInViewScope now takes a two-argument lambda. The map keys come back typed loosely enough that the handler can't accept the emitted value directly, so I'll cast each key to Flow<Any> and ignore the first lambda argument. The comment about tying subscriptions to the view's lifetime still applies, since collection still happens in the view scope. The cast is unchecked, though. If a handler ever received a value of the wrong type, it would fail at call time and not at compile time.

Renamed state flags are a straight rename to marketingConsentGroupExpanded and marketingConsentContactExpanded. isConsentCollapsed and isContactCollapsed keep their names. The checkbox binders, the debounced "more info" collection and the submit gating on the bank branch keep their current calls.

A test should check that the toolbar is available after setupViews. It should check that a true, false or null contact answer checks contactYes, checks contactNo or leaves nothing checked, and that tapping each radio button pushes the matching value back. It should also check that the expanded and collapsed flags drive the same views as before, and that submission stays blocked until a branch is picked.